In Plugin, initLogger() reads the log-level setting through a hard-coded "mobilenetwork.logger.logLevel" string, even though the class already declares a constant holding that exact key. The constant's comment also reads oddly. Make initLogger() use the declared key so the two cannot drift apart when one is renamed.

Plugin declares BUILD_SETTING_DEFAULT_LOG_LEVEL with the value "mobilenetwork.logger.logLevel" and documents it as holding the same key initLogger() reads. But initLogger() passes its own copy of that literal to mBuildSettings.getInt, with 15 as the default. Nothing ties the two together, so a change to one would quietly leave the logger reading a different key than the one the class advertises. I'll have initLogger() pass the constant and trim the Javadoc to "The key that initLogger() reads." The key value and the default of 15 stay as they are, so behaviour doesn't change.

I'm not wiring BUILD_SETTING_DEFAULT_LOG_TO_ANDORID into initLogger here. It isn't read there today, and adding it would change behaviour rather than tidy it. Other places that spell out these keys as literals probably deserve a look. A test should check that a log level stored under "mobilenetwork.logger.logLevel" reaches mLogger, and that 15 is used when the key is missing.